When no social app is installed and the share flow shows the "none social app" hint, the test only checks the hint's text. It should also confirm that the hint's OK button uses the red CMS button style, so a styling regression fails the test.

Right now the test in UnityBridgeTest waits for KGHintView through KGWindowManager.getNativeWindow. It then asserts only that the texts end with kg_cms__none_social_app_title, closes the hint, and goes on to install a share app. Nothing checks how the button looks, so the hint could fall back to the default tools button drawable and the test would still pass. I want it to pin the OK button to the CMS red drawable, kg_cms__btn_red.

I'll find the message panel by its id, kg_tools__message_panel. I'm assuming its second child is the button row and the first child of that row is OK, which I should confirm against the layout. Then I'll use Robolectric's shadowOf on the background drawable and compare getCreatedFromResId with the CMS resource id. Comparing resource ids is more stable than comparing colours. The check has to run before hint.close(), while the view still exists. If the button order in the layout changes, this index-based lookup will break.